ToolModeTest reloads the splash config inline, copying the exact SplashPresenter-and-await sequence that MainModeTest already has as its own helper. The two copies can drift apart. The tool-mode test should reload config exactly the way the main-mode test does, from one shared place.

In ToolModeTest, after turning news off through the admin endpoint, the test does the reload itself. It clears SplashPresenter.appConfigBean, starts a new SplashPresenter with an empty ProgressListener, and awaits until appConfigBean is non-null. Only then does it launch ToolMainActivity and check the tabs. MainModeTest has a private static loadConfig that appears to run the same steps. The duplication exists only because that helper is private. If the splash config handshake changes later, only one of the two copies would probably get updated.

I plan to make MainModeTest.loadConfig public, add a short doc comment noting that ToolModeTest reuses it, and then import MainModeTest and call it from ToolModeTest. Extracting a new shared utility class would also work, but it is more churn than exposing a helper that already exists. The test should still prove two things: after news=off, the freshly loaded config leads ToolMainActivity to show the feed and user fragments, and the reload has really finished before launch.